The main window composes the app UI straight away, before the ad consent is known and before the settings have been read, so the first frame can use placeholder settings. The ad gate also needs to check the cached purchases once its timer runs out, as the ads already do.

Today `mode` starts as `ConfigMode((-2).toByte())` until the settings arrive, and nothing else tells the UI that the read has finished. Rather than adding a separate flag in the settings layer, I derive a `settingsRead` boolean from `mode` by comparing against that same placeholder byte. It uses `SharingStarted.Eagerly` with a false initial value, so `collectAsState` in `MainActivity` has a value at once. The one risk is a real mode equal to -2; that probably does not happen, but it still needs a look. `BannerHost` then takes this together with the consent state.

For the gate, the view model exposes `scheduler()`. It calls `PremiumAdGate.getOrCreate` with the application's `initializationStatus`, `purchases` and `billingRepo.state()`, so there is one gate per process. I still need to check that the cast of `initializationStatus` to `StateFlow<*>` is valid. `MainActivity` starts the timer.

Tests should pin down two things. First, the header appears only once both conditions hold. Second, for an unpaid user the gate is not loading before its timer runs out, and after it runs out it is loading and its ad cache is empty.